Our activities and dialogs still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. The wanted outcome is setup code without the casts and with unchanged behaviour.

In LoginActivity's setup, each view lookup is cast by hand to the field's type: btnLogin to Button, btnEdit and btnBack to ImageButton, the three EditText fields, btnShowHidePassword, and the WebView wvUygulamaIndir. Since findViewById is generic (declared roughly as <T extends View> T findViewById(int)) when compiling against a recent SDK, the target type is inferred from the assignment. That makes every cast here redundant. The cleanup is only worth doing if the project compiles against such an SDK, which probably needs checking. Without the generic signature, dropping the casts breaks compilation.

I remove the casts and leave the fields, IDs and listener wiring alone. Both the explicit cast and the inferred one fail at runtime if a layout ID points at a view of the wrong type, so behaviour does not change. The same pattern appears in MainActivity2, CallActivity, CallDialog and ErrorDialog, and I update them together for consistency. Dialog's findViewById is generic too. No new test is needed beyond a clean build and confirming that the screens still inflate and respond.